In the central screen, tapping "update profile" on the profile page opens the help screen instead of a profile editor. Users cannot change their profile from there. That tap should open the profile editing screen, and the editor should know it was reached from the central screen.

Right now CentralActivity.openUpdateProfile simply calls openHelp, so the profile fragment's update button goes to help. There is an EditProfileActivity that the test code now refers to. Other activities pass their origin through NavigationUtils.PREV_ACTIVITY, so I'll start EditProfileActivity with an Intent carrying PREV_ACTIVITY set to NavigationUtils.central(). That lets the editor probably route back to the central screen when it finishes. I'm launching a separate activity instead of committing a fragment the way openDetails does. The old EditProfileFragment import is dropping out of the profile tests, which suggests editing now lives in its own activity.

The profile test should tap the update button and check two things. The next started intent should target EditProfileActivity, and its PREV_ACTIVITY extra should equal NavigationUtils.central(). The settings button and the other profile buttons should still open what their labels say. I still need to check how EditProfileActivity reads the extra and where it returns when the extra is missing.